The UI screen tests press controls that a real user could not reach at that moment: rows below the fold of a scrolling settings page, and confirm buttons in dialogs that have not been laid out yet. The tests should only touch what is actually on screen, the way a user would, so layout problems show up as failures instead of passing unnoticed.

In this settings test, after joining "HomeNet" I tap `app_treaty_text` straight away, and it probably sits below the visible part of the page. In `shareLogs` I tap `commit_btn` and then at once take `ShadowDialog.getLatestDialog()` and tap its `confirm_btn`. That dialog has had no main-looper pass, so it is probably not laid out yet. Both work only because the tap helper does not care whether the view is visible. Once tapping requires on-screen, laid-out views, which is probably the direction the shared helper is taking and still needs a check, both steps break. The other screen tests have the same pattern.

I'll scroll the treaty row into view with the shared `scrollTo` helper before tapping it. In `shareLogs` I'll idle the main looper once before tapping the dialog's confirm button. I won't call `performClick` directly, because that skips exactly the visibility check that matters. One idle pass is enough for a dialog, so frame-stepping is not needed here. `scrollTo` on a view that is already visible should do nothing. The tests should still pin down the same outcomes as before, for example that the treaty tap starts the web activity and that confirming actually shares the logs.